When a player leaves the splash screen before its delay runs out (by backing out of it, or when it is otherwise destroyed), the game still launches its main screen once the waiting thread finishes. Leaving the splash should end the wait and bring up nothing. The game should not reappear on the player after they have left it.

Today the splash runs a background thread. It counts up to SPLASH_DELAY in 100 ms sleeps, and time is counted only while isActive and isOnFoucs are both true. Nothing ever clears isActive, so once the activity is destroyed the loop keeps sleeping. If focus is lost it can spin without end, because waited never advances. An interrupt is the only other exit. The finally block runs on every exit path. It unconditionally calls finish() and starts getRootActiviClass() with the application context, so a splash that has already been torn down can still start the root activity.

I'll override onDestroy to set isActive to false before calling super, which lets the loop stop on its next check. In the finally block I'll guard the finish-and-launch with !isDestroyed(). I prefer that to testing isActive there, because it reflects the activity's real lifecycle state. The interrupt path should still launch the root activity when the splash is alive. isDestroyed() needs API 17 or higher, so the min SDK needs a look. The wait-loop comment should also be updated. A test should check two things. Destroying the splash mid-wait must start no root activity. A splash left to run its full delay must still start it and finish.